The cart screen misbehaves as the user scrolls. The limited and out-of-stock counts keep growing because each rebind of a row counts it again. Recycled rows can keep their quantity and size controls hidden. The offer text never appears on the last cart item. A cart with no discount value crashes the footer. The addon charge amount is blank when the shipping symbol matches the currency. The "Free Delivery" text is not coloured black. The header countdown timer keeps running after its row is recycled or the adapter is torn down. All of these should behave correctly.

When a line item has some stock but not enough, the item binding increments the static `limitedStockItems`. With no stock, it increments `outOfStockItems`. Both happen on every bind. RecyclerView rebinds rows as they scroll back on screen, so one limited item is counted many times. The class comment says the constructor resets all three counters. I want each item counted once per adapter instance, so I will keep a per-instance set of the line item ids already counted. A counter goes up only when `add` returns true. Because the set is created with each adapter, it lines up with the constructor reset. A per-position flag would go wrong if the list changes, and ids follow the item itself. I still need to check what `lineItem.getId()` returns and that it is never null, since it gets boxed into the set.

The same branch has a recycling bug. The out-of-stock case hides `quantity` and `rlSize`, but nothing shows them again. A holder reused for an in-stock row keeps its controls hidden. I will set both to VISIBLE before the stock checks, so each branch starts from a known state.

The offer-text check compares `position` with `getItemCount() - 1`. The existing comment says `position + 1` turns this index back into an adapter position because of the header row. So `position` here indexes `mLineItems`. `getItemCount()` probably also counts the header and footer, so the last item never matches. Comparing with `mLineItems.size() - 1` fixes this.

The footer has three separate faults. `Float.parseFloat(mCart.getDiscount())` throws when the discount is null. A null check in front sends that case to the existing branch that hides the discount row. The addon charges row sets its text only in the INR/Rs case and the mismatched-symbol case. When the symbol equals `currencyCode`, the row is made visible with whatever text it already had. I will add an else branch that writes `currencyCode` plus the amount. That probably matches how the shipping row formats the same case, and I should confirm it against that code. In the free-delivery message, `setSpan(Color.BLACK, ...)` passes a boxed int as the span object, which does nothing to the colour. Wrapping it in a `ForegroundColorSpan` fixes that. I need to check that this class is imported, because the import block I am touching only gains the set types.

The header holder owns a `countDownTimer` started in `setCartHeader`. Nothing cancels it, so it can keep ticking against a recycled view or a dead screen. I will override `onViewRecycled` to cancel it when a header holder is recycled. I will also keep a reference to the last bound header holder, so the existing cleanup method can cancel its timer. That method already nulls `mSharedPreferencesManager`. A single field is enough because there is only one header row. Cancelling a timer that has already finished should be harmless, and the null checks cover a header that never started one.

Tests should check the following. Binding the same limited or out-of-stock item several times raises its counter exactly once. A holder first bound to an out-of-stock item and then to an in-stock one shows its quantity and size controls. The offer text appears on the last line item only. A null discount hides the discount row without throwing. The addon charge text is filled in when the shipping symbol equals the currency code. Recycling the header, or running the cleanup method, cancels the countdown timer.